In DockableBarPersistenceUtils, the savePreviousState method names its DockableBarPreviousState parameter "previousStateElement". The XML Element parameter beside it is already called "previousState". So the data object carries "Element" in its name while the real DOM element carries the name of the state object. This is confusing to read and easy to mix up when adding or changing saved attributes, which matter because they must match loadPreviousState. I want the method's naming to make clear which argument is the model object and which is the XML element, with no change in what is written out.

Right now savePreviousState takes a Document, an Element called previousState, a DockableBarPreviousState called previousStateElement, and an optional save callback. It writes mode, dockId, side, fcId, start, row and newRow as attributes on the element. It adds a Bounds child when bounds is set, one DockableBarChild per entry in childDockIds, and DockableBarParentState children for matching entries in parentStates. Then it hands the element and the state to callback.save. The logic is fine. The problem is only the names: the suffix "Element" sits on the non-DOM argument, right next to a real DOM Element. Each of the seven attribute writes reads "previousState.setAttribute(..., previousStateElement.x)", which looks backwards.

I will rename the DockableBarPreviousState parameter to "state" and leave the Element parameter as previousState. I could instead rename both, for example to stateElement and state. That touches more lines, though, and the element name already matches the XML the method builds. Renaming just the one parameter removes the clash with the smallest edit. The parameter is local, so callers are not affected, and the method signature's types and order stay the same.

Every use of the old name inside the body has to change: the attribute writes, the bounds check and copy, the loops over childDockIds and parentStates, and the argument passed to callback.save. Any use I miss would fail to compile, so the compiler catches omissions. Attribute names and value formats stay exactly as they are. The doc comment warns that attribute names must match loadPreviousState, so I must not alter any string literal while editing these lines.

No new behaviour needs testing. A round-trip test that saves a DockableBarPreviousState with bounds, child dock ids and parent states, then loads it back, would confirm the output is unchanged. It should check that the callback still gets the same state object.